The watchlist toggle in the featured list's click handler is hard to read and maintain. Its background work, disposable tracking and log lines go through short, unclear names such as ur.a_2.b, jr.a_2, dr.a_2 and tz.a_2.a.f. Nobody can tell at a glance which scheduler runs a request or what a log call does. The handler should express the same add and remove behaviour through the standard RxJava 3 and Timber APIs, matching the other watchlist handlers being updated alongside it. What users see, which calls are made and when the UI updates must not change.

Today the handler has two branches. When the online watchlist applies, the adapter's inWatchlist flag picks removeFromWatchlist or addToWatchlist on feat.watchlistRepository.api. Each call goes through jv_2.c(...) with .g(ur.a_2.b) and then .c(observer), using WatchlistRemoveObserver or WatchlistAddObserver. Otherwise animesDao.hasAnime(IdMedia) is read synchronously, and a jr.a_2 wrapping a callback is scheduled with .d(ur.a_2.b).a(). The result goes into feat.compositeDisposable through .b(...). Logging goes through tz.a_2.a.f. In both branches the icon and subtitle change right away, and the offline branch also shows a toast, without waiting for the work.

The trouble is not behaviour but legibility. g, c, d, a and b carry no meaning, and the types dr.a_2 and jr.a_2 give no hint of what they are. From how they are used, ur.a_2.b is probably the io scheduler. g is probably subscribeOn and c is probably subscribe. jr.a_2 is probably a completable built from an action, dr.a_2 a CompositeDisposable with b as add, and tz.a_2.a.f a debug log. I should confirm each guess before swapping it, because a wrong guess quietly changes threading.

I plan to write the named RxJava 3 forms out in full: subscribeOn(Schedulers.io()), subscribe(...), CompletableFromAction(...).subscribeOn(Schedulers.io()).subscribe(), CompositeDisposable.add, and Timber.d. Fully qualified names keep the edit local to the call sites, with no new imports. Some sibling handlers use Completable.fromAction instead, which would also work. I keep the CompletableFromAction constructor here because it mirrors the existing new jr.a_2(...) shape most directly. Some other handlers log with Timber's i level, but I map this file's calls to d. I should check that this matches what tz.a_2.a.f did, since the level decides whether the lines show up in release trees.

Some things stay as they are on purpose, because this is a readability pass, not a behaviour fix. The jv_2.c wrapper around the network calls is still unclear. I leave it untouched for now and note it for a later look. Neither path adds observeOn, so the observers run wherever they ran before. The removeAction built from com.criteo.publisher.q0_2 and the TaggedCallback addAction are passed through unchanged. The synchronous hasAnime read, the immediate icon and text updates, and the toast strings "Removed From Watchlist" and "Added To Watchlist" all stay exactly as they are. The comment that still mentions ur.a_2.b should now name the io scheduler.

The same swap runs through the series details listener, the streaming details listener and the menu listener. There the scheduler, main-thread scheduler, completable and Snackbar dismiss calls get named too. Further files probably follow the same pattern, and they need to be done consistently so no leftover short names hide a mismatch. The project needs the RxJava 3, RxAndroid and Timber artifacts on the classpath under those package names, and the build file is worth a look.

A test should override the io scheduler with a trampoline through RxJavaPlugins, then click the action in each state. Online with inWatchlist true, removeFromWatchlist must be called with the featured id as a string. With the flag false, addToWatchlist must be called instead. Offline, a present hasAnime result should run the remove action, and an absent one the add action. In each offline case exactly one disposable should land in compositeDisposable. The test should also pin the icon resource, the subtitle text and the toast text.